The in-app locker paywall fragment still renders through a wrapper built on the shared paywall view model's state and event types. The locker screen should run on the in-app locker view model's own state and events, so taps on continue, close, plan cards and terms reach that view model.

Today the fragment hands `viewModel.uiState` and an `InAppLockerEventHandler` to `LockerPaywallLambda`. Meanwhile `LockerScreen`, `LockerBody`, `PlanList`, `PlanCard` and `PulseButton` are typed against `PaywallViewModel.UiState`, `Event` and `Subscription`. I am retyping those composables to `InAppLockerPaywallViewModel` and mapping each action to that model's events: `ContinueClick`, `CloseClick`, `TermsClick`, and `SubscriptionSelected` with the product id rather than the whole subscription. With the screen speaking the locker model's types, the fragment can call `LockerScreen` directly and drop the wrapper and its import.

I collect state with `collectAsState().value` rather than `collectAsStateWithLifecycle`, which the Black Friday fragment uses. Either would work, and the plain form keeps this fragment's imports small. `InAppLockerEventHandler` must be usable as `(InAppLockerPaywallViewModel.Event) -> Unit`, and that still needs a look. As the existing comment notes, creating a new handler on recomposition is harmless because it only holds the view model. Tests should check that each tap sends the matching event and that a plan card shows as selected when its `productId` equals `selectedSubscription`.